The identity-update screen no longer compiles. The shared title-bar layout renamed its title view, and the base MVP activity is now declared with non-null type parameters. This screen still uses the old binding name and nullable generics. It needs to build again with the rest of the real-name module.

Right now PersonIdentityUpdateActivity extends MvpActivity with nullable view and presenter type arguments, PersonIdentityUpdateView? and PersonIdentityUpdatePresenter?. In initViews it reads the title through binding!!.layoutTitle.tvTitle. The included title layout now exposes that view as titleText. The sibling screens CertificationTypeSelectActivity and FaceRegisterInputActivity already switch to layoutTitle.titleText, and FaceRegisterInputActivity switches to layoutTitle.backIcon for the back button. PersonalCenterActivity already declares MvpActivity<IdentityView, IdentityPresenter> with no nullability, so this class should match it.

My fix is to drop the question marks from the generic arguments and to point mTitleTv at layoutTitle.titleText. The other bindings in initViews (ivName, ivCardNumber, ivCardExpire) belong to this screen's own layout, and I leave them as they are. Still to check: createPresenter and any overrides typed against the nullable presenter, and the rest of this file, for other renamed title-bar ids or nullable-generic uses. The main check is that the module compiles. A quick smoke run should confirm that the title text still shows on this screen.